The use cases and mappers that build RxJava Singles type their global assembly hook, and the mappers they implement, as `o.DefaultClock`. That name is misleading: the hook has nothing to do with clocks, since it takes a Single and returns a Single. The hook field and these mapper classes should be typed as RxJava's standard function type. Readers can then see what the hook does, and the code matches RxJava's own operator contracts.

In IssueSessionUseCase, each operator step wraps the new Single in a `SingleMap`. It then reads `values.valueOf._init_$lambda$3` into a local typed `DefaultClock`. If that local is non-null, it passes the Single through `values.valueOf.values(hook, single)` and casts the result back to Single. The `DefaultClock` type says nothing about this contract, and mappers like ConfigCheckMapper and DebugEventMapper implement it too. The clear type for it is `io.reactivex.rxjava3.functions.Function`. I am not adding a new wrapper interface, because a new name would be just as opaque. Using RxJava's own type makes the hook and the mappers plain operator functions.

In this file I swap the import and change the type of both locals, `assemblyHook` and `resultHook`. The null checks and the hook calls stay as they are. The declared type of `_init_$lambda$3` probably has to change to `Function` as well, and so does the parameter type of `values.valueOf.values`. Those need a look, along with every other implementer and user of `DefaultClock` across the project. A test should check that a null hook leaves each Single unchanged, and that a hook that is set wraps every stage.